The scan screen sets its display-cutout mode through a helper with an unclear name that is imported from the androidx.activity package. On API P and above, the window should let content extend into the short-edge cutout using the plain platform window-attribute property. This makes the intent readable and removes the dependency on the odd helper.

In QrScanActivity, when there is an activity, the code takes its window.attributes. If the device runs Build.VERSION_CODES.P or later, it calls n_2.a with those attributes and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Then it writes the attributes back to the window. Given the arguments, the helper probably just sets layoutInDisplayCutoutMode. But nobody can tell that from the name, and it ties this file to a class in androidx.activity for no clear reason. The existing SDK_INT check already guards the call. So I can assign attributes.layoutInDisplayCutoutMode directly and drop the import. I don't need a compat wrapper. The assignment back to window.attributes stays as it is, so the change takes effect.

Before deleting n_2, I still need to check whether other files use it. A test should confirm that on P+ the window ends up in short-edges cutout mode, and that below P the attributes are left unchanged.